In the channel settings popup, two things go wrong. First, clicking the "no-join channel removal" menu sends focus to the wrong button, so the user lands on the general popup button instead of the no-join button. Second, when the server answers the request to restore hidden channels after the user has already left the screen, the app still shows a toast and moves focus. That can misbehave or crash on a fragment that is no longer active. State updates should still happen in that case, but the UI feedback should not.

The shared click listener marks the clicked menu as selected and always calls mPopupBtn.requestFocus(). For mNoJoinRemoveChannelMenuBtn that is wrong, because its action button is mNojoinBtn. So I'll branch on the clicked view: that menu moves focus to mNojoinBtn, and every other menu keeps going to mPopupBtn. Rewriting the listener per menu would be more churn than one comparison is worth.

In the requestSetBlackChannel callbacks, the success path shows a toast through getActivity() and getResources() and focuses mPopupBtn. It does this even if the fragment has gone to the background or been torn down. That risks a null activity or an unattached fragment. The data work still has to run regardless: restoreAllChannelInfo, the ISQMSManager calls, setChannelCountText, and resetting mIsBlackChannelList. So I'll move the toast and focus to the end and return early, with a debug log, when mIsResumed is false. The error branch that shows the zzim_delete_fail error toast gets the same guard. It still clears mIsBlackChannelList first. I'm assuming mIsResumed is kept in step with the fragment's lifecycle elsewhere in the class, and that needs a quick check.

A test should check three things. Clicking the no-join menu focuses mNojoinBtn. A success response while the fragment is paused still updates the channel count and flags but shows no toast and changes no focus. A failure response while paused shows no error toast.